The parameter names on the native method declarations in NativeAPI don't say what the native layer actually reads from each argument. Callers are misled. `whichDaysHaveRecordDataInMonth` claims a channel index where a year is expected. `addP2PChannel` implies the uid comes first. `startPreviewChannel` labels the address and port as a name and a stream type. The record-search callback calls a mode field "channel", and the month-query callback presents a bitmask of days as a yes/no flag. I want every declaration and callback to describe its real arguments, so callers pass the right values in the right places.

The native declarations in NativeAPI are what every caller reads to learn what to pass. Several of them are labelled wrongly. `addP2PChannel` lists uid, userName, userPassword, channelName, but the first string the native side takes is the channel name. `startPreviewChannel` has a `String name` and an `int streamType` where an IP and a port go, plus a `streamType_deprecate` in the slot that really is the stream type. The others have the same kind of drift. `ptzControl`'s first int is a channel index and its third is a stop flag. `whichDaysHaveRecordDataInMonth` takes a year, not a channel. `searchRecordData` takes a begin and end hour. `startPlaybackChannel` takes channel, stream type, window, file index and offset rather than a date. `stopPlaybackChannel` takes a window index. `getSearchRecordDataProgressPercent`'s boolean means abort. `getPresetPosition`, `pauseOrRecoverPlay`, `saveStreamToFile` and `setPushConfigInformation` are mislabelled the same way.

The fix belongs in the names, not in the order of the arguments. JNI binds these methods by name and type signature only. If I reorder `addP2PChannel`'s four strings to match the old labels, the signature stays the same. The native code would keep reading positions exactly as before, and every argument would silently land in the wrong slot. Reordering ints in `startPreviewChannel` or `ptzControl` has the same problem. Renaming each parameter in place to what the native code consumes leaves the binary interface untouched and makes the declaration truthful. Nothing on the C side has to change, and no link or lookup failure can come from this.

The callback side needs the same care. `NativeRemoteSearchDataCallBack` receives a `channel` argument that is really the record mode, so I rename it to `mode` and pass it through to `VirtualFileObject` in the same position. The comment saying `index` is a channel position stays as it is; only the misnamed field changes. The `VirtualFileObject` constructor probably still calls that slot a channel, and that still needs a look so the name doesn't come back one layer down. In `CallbackInterface`, `haveRecordDataInYearAndMonth` gets `days` in place of `isHaveData`. Its doc now says bit (day − 1) marks a day with data and a negative value is the query's error code. That edge matters: a caller treating the value as a boolean would read any nonzero mask as "yes" and would also treat an error code as "has data". Implementations should check for negative first and only then test bits.

The risk is in the call sites. Any code written against the old names may be passing values that match the misleading labels. For example, it may pass a uid as the first argument to `addP2PChannel`, a channel index where `whichDaysHaveRecordDataInMonth` wants a year, or a stream type where `startPreviewChannel` wants a port. Those calls compile today and will still compile after the rename, so the compiler won't flag them. I need to walk every caller of these methods and confirm each argument matches the new meaning, fixing any that were built on the old labels. Implementers of `haveRecordDataInYearAndMonth` need the same review for the bitmask and negative-error handling.

I'm also deliberately not changing any types or method names. This keeps the scope to documentation of the real contract plus any caller corrections it exposes.

For tests, the useful thing to pin down is behaviour at the call sites rather than the declarations themselves. `addP2PChannel` callers should hand the channel name in the first position. A month query for a known year and month should produce a callback whose set bits match the days that have recordings, and a failing query should yield a negative value that the receiver handles as an error. A remote search result should carry the mode through into the created `VirtualFileObject` unchanged.